The constructor of the class that loads crates and keys takes the LootCrates plugin instance but names that parameter `crates`. In a class that is all about loot crates, and that fills a map of crates, this name reads as if it were a crate collection rather than the plugin. That makes the config and locale setup code misleading to read and easy to misuse. The parameter name and its Javadoc entry should say plainly that it is the plugin instance, with no change to how configuration or language files are loaded.

Right now the ConfigLoader constructor receives the LootCrates instance as `crates` and uses it for everything plugin-level. It gets the logger, checks for config.yml in the data folder, and, if the file is missing, saves defaultConfig.yml and renames it to config.yml. It then reloads the config, writes out a .lang file for the chosen locale (falling back to en_US when saveResource throws IllegalArgumentException), saves the config, and reloads it twice more before clearing cratesMap. All of those calls are on the plugin object: getLogger, getDataFolder, saveResource, reloadConfig, getConfig, saveConfig.

The need is purely about readability. A parameter called `crates`, sitting next to `cratesMap` and crate-parsing logic, suggests a collection of crates. A reader has to look at the type to see it is the plugin. The Javadoc makes this worse, because it documents `@param crates` as "The instance of the LootCrates plugin", so the doc text and the name already disagree. I'm renaming the parameter to `plugin` and updating the `@param` tag to match. The Javadoc description is already correct and stays as it is.

I could instead rename the type reference or add a local alias, but a parameter rename is the smallest change that fixes the confusion. Java parameter names are not part of the constructor signature, so callers that do `new ConfigLoader(...)` are unaffected and nothing else in the project needs editing for this. I'll change every use inside the constructor in one pass: the logger assignment, the config generation branch, the post-generation reload, and the locale handling block. That way no stray `crates` reference is left to fail compilation. The `@SuppressWarnings("null")` annotation and the MythicDrops and CrackShot detection at the top do not touch the parameter and stay as they are.

One thing still needs a look. If the class has a field named `plugin`, the new parameter would shadow it inside the constructor. If any of these lines were meant to hit that field, they would now silently use the parameter instead. Since every current use was already the parameter, the behaviour is the same either way, but I'll check the field list to be sure. I'll also check that no later statement in the constructor body still refers to `crates`, because the compiler would flag that.

Because this is a rename, the test should only confirm that behaviour is unchanged. Constructing the loader against an empty data folder should still produce config.yml, not leave defaultConfig.yml behind, and set `lang`. An unknown locale should still fall back to en_US with en_US.lang written to disk. When config.yml already exists, the loader should still reload it without overwriting it.